The global counter that advances once per gameplay update, only while the help view is hidden, is named as if it were a frame budget. The arrow field that records the counter value when an arrow is spawned is named as if it were a last-move time. Both names mislead anyone reading projectile-lifetime logic. They should be renamed to say what they hold, with no change in behaviour.

Today GameCanvas.frameBudget is a static int that GameScreen increments in two update paths, each time only when showHelp is false. It never acts as a budget. It is a count of play ticks. Every Arrow creation site (two in GameScreen, one in ScriptReader, one in SpriteFrameSet) copies it into Arrow.lastMoveTime. Arrow then ends movement once frameBudget minus that value reaches info.cost. So the field is the tick the arrow started on, not a move time. I'll rename them to playTicks and startTick and update the comments that talk about a budget. I'm renaming rather than adding a wrapper or a separate lifetime field because the meaning is already right and only the names are wrong.

Every reference has to move together, or the build breaks. That covers the GameCanvas declaration, the Arrow field, the four spawn sites, both increments and the three reads in Arrow. Arrow also subtracts the field from GameCanvas.lastUpdateTime and compares the result to 1000L, which mixes a time with a tick count. That needs its own look; the rename doesn't settle it. A test should confirm behaviour is unchanged. An arrow should stop moving after exactly info.cost counted ticks, and the counter should not advance while the help view is shown.